The mod now carries its own structure templates, but the lore commands and their tests still assume the only structures are those in the world's development folder. `/aplore list` should list the bundled structures together with the folder ones, one entry per name, where a folder template with the same name as a bundled one replaces it. Folder completion should offer nested folders such as village/houses. `/aplore churches` should always name Merlin's besieged chapel first, since its template is bundled. Without this, players and builders get a partial catalogue and no sure way to override a bundled build.

Today the listing test expects exactly five structures, the five the setup writes into the development folder: houses/hut, houses/tower, churches/church_merlin, long/a_very_long_structure_name_here and swords/sword_pedestal. Completion after "aplore list " is expected to offer only churches, houses, long and swords. The churches test goes further. It renames church_merlin.nbt in the dev folder so Merlin's name disappears from the output, renames it again to besieged_church.nbt so it returns, and then moves it back. So the chapel label currently depends on which files sit in that folder.

Once templates ship inside the jar, those expectations no longer hold. The catalogue is the union of bundled and folder templates. From the expected output I count seventeen entries. The new names are carts/cart, castle/keep, churches/chapel_plain, dock/pier, swords/rack, wizard_tower/tower and six under village/, and they sit beside the dev folder's own. churches/church_merlin and swords/stone_pedestal show up once each, even though both places probably have them, so a same-named folder template must replace the bundled one and not add a second line. I rename the dev test's pedestal from sword_pedestal to stone_pedestal and add a comment saying that it stands in for the jar's placeholder pedestal. That way the test pins down the override rule on a name that really collides.

Nested bundled folders change completion. village/cathedral, village/farms, village/houses, village/houses_lore, village/houses_town and village/market must each be offered as a folder, in sorted order next to carts, castle, dock and wizard_tower. The expected list pins that ordering. It also shows that the list is not cut to top-level folders only. I keep the existing checks that "/aplore list houses" still gives only the two houses, that clicking a line yields "/aplore place houses/tower", and that an unknown folder reports zero.

For churches, the rename steps no longer prove anything. Moving the dev-folder file aside probably leaves the bundled church_merlin in place, so Merlin would still be named. I could delete or hide the bundled template inside the test, but that would test a setup no player can reach. I drop those steps and rename the test to say that Merlin's chapel comes first. What remains still checks that the first spot is labelled "Merlin's besieged chapel" with its coordinates and distance, and that the output has one line per spot plus the header. The nether check stays as it is.

Other tests lean on the same change. The items test for the map to Merlin's cabin no longer needs to write its own church_merlin. It can start with the jar's template, passing false where it used to pass true, so that the map offer is proved against what actually ships. In the egg test the player probably now stands on the bundled pedestal, so the egg goes on ground offset beside the sword in the stone, not directly underfoot. I'll check any other test that counts structures or counts on a clean catalogue.

The tests should pin the exact full list with its count, the override by name, completion for nested folders, and Merlin's chapel named first without any dev-folder template.